The date-and-time picker listeners use cryptic parameter names like y, mo, d, h and min. This makes it hard to see which value is the zero-based month or the hour of day. Rename them to descriptive names that match the Android callback signatures, without changing behaviour.

Right now DateSetListener.onDateSet takes y, mo and d and passes them straight into a new TimeSetListener, along with the callback and initial. It then opens a TimePickerDialog on initial's hour and minute in 24-hour mode. The comment already says the month is zero-based and gets corrected later. Still, a reader has to work out that mo is that month. TimeSetListener.onTimeSet has the same problem with h and min. I'll rename these to year, month, dayOfMonth, hourOfDay and minute, which mirror the names Android's own callback interfaces use.

This is a rename only. The argument order into TimeSetListener stays the same, and the month + 1 correction in TimeSetListener stays in place. I'm applying the same cleanup nearby: storeUrl in RetryAction, and dropping a redundant cast and a fully qualified Runnable in ScaleAnimRunnable. No new tests are needed. A check that a picked date reaches the callback with the month shifted by one would confirm nothing moved.